The RemoteImageView widget lives inside the app's sticker UI package, but it is a generic image view that the note, emoji, theme, widget and combo screens also use. It should come from the shared design module so every feature pulls it from one common place.

Right now ItemNoteViewLayoutBindingImpl casts the view at bindings[8] to com.ralrazo.cute.ui.sticker.widget.RemoteImageView before passing it to the ItemNoteViewLayoutBinding super constructor. Once the widget moves to com.syleto.design.ui.widget, that cast names a class that no longer exists, and the file stops compiling. The superclass probably declares the field with the new type too, and then the cast has to match it. The fix is to point the cast at the new fully qualified name. The bindings index and the other constructor arguments stay as they are.

I could keep a typealias or a subclass in the old sticker package, but that leaves two names for one widget. A clean rename is better. The same update is needed in the other binding classes, in the adapters and fragments that import the widget, and probably in the layout XML tags that declare it. Those tags still need a look. The test is simply that the project builds and the note item layout inflates with its RemoteImageView bound.